Two problems. When the Play Store app is missing, the rate-app fallback that opens the store page in a browser fails, because it launches from the application context. Separately, parsing GMT date strings such as server headers fails on devices whose default language isn't English. Both should work everywhere.

The rate-app helper first tries `context.startActivity(goToMarket)`. On `ActivityNotFoundException` it builds a VIEW intent for the web store URL and starts it through `PicsyApplication.getAppContext()`. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` throws on Android, so the fallback itself probably crashes. I could switch the call to the passed-in `context`, but that context may not be an activity either. Adding `FLAG_ACTIVITY_NEW_TASK` to the fallback intent works regardless of the context type and keeps the current structure.

In `convertGMTToCurrentDateTime`, the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" is built with the default locale. Day and month names like "Mon" and "Jan" therefore fail to parse under, say, a French or German locale. The method then falls back to the current time, which is silently wrong. Passing `Locale.ENGLISH` fixes the input format. The second formatter, `sdf1`, is purely numeric and can stay as it is, though it is worth checking with a non-Latin-digit locale. A test should parse a known English GMT string under a non-English default locale and assert the exact instant.